Our Robolectric UI tests check toast messages by writing assertEquals(expected, lastToast()) over and over, and the pattern is repeated across many test classes. We want one shared toast assertion in the common test base so that every test checks toasts the same way and gives a clear failure message.

Every test that extends JobTestBase checks feedback by comparing an expected string with lastToast() inside assertEquals. This happens in StartTest, CourseTest, SettingsTest, MessagesTest, HomeTest, TeacherSignTest, CourseEvaluateTest and probably other classes. The comparison is written out each time, so a change in how we read or judge the latest toast means editing every call site. When a check fails, the message shows only two strings and does not say that a toast was being checked. I will add a single assertToast(expected) helper to the base class. It will own the lookup and the comparison, and every call site moves to it.

The helper's signature mirrors current usage, taking only the expected text, so each call site converts directly. Callers keep resolving resource strings with getString themselves. Tests that check the same toast twice in a row, like the cancelled-lesson checks in TeacherSignTest, still compare against the latest toast each time. That behaviour should stay unchanged until we decide otherwise. Before committing, I need to look at what lastToast() returns when no toast has been shown, and make sure the helper handles that case with a readable failure message. I will run every suite that uses it.